The match header composable currently reaches straight into the fields of the match UI state classes. It reads score, halftimeScore, liveMinute, isHalfTime and ticketsCallback off the Finished, Live and Upcoming states. Those state types are moving to expose their data through accessors rather than public fields, and other screens (the calendar button, the stats UI) are being brought in line at the same time. The header bar needs to keep rendering the finished, live and upcoming pieces exactly as it does now, reading the same values through the state objects' accessors, so that it compiles and behaves unchanged against the updated state classes.

Right now the header bar lambda branches on the concrete UiState subtype. For Finished, it takes the score and the halftime score from public fields and hands them to FinishedPeltaVioPiece along with a remembered fraction provider and a fill-width modifier. For Live, it reads score, liveMinute and isHalfTime the same way and passes them to LivePeltaVioPiece. For Upcoming, it casts the state and reads ticketsCallback to pass into UpcomingPeltaVioPiece. Every one of these is a direct field read.

The need comes from the state classes. Their properties are meant to be read through getters, so direct field access no longer fits. The companion updates point the same way: the calendar button now uses getCanAddToCalendar(), and the stats UI uses getItems() and getSponsorFlow(). This file has to match, so I'll use getScore(), getHalftimeScore(), getLiveMinute(), isHalfTime() and getTicketsCallback(). The boolean getter keeps the is-prefix name rather than taking a get prefix, which matches how a boolean property named isHalfTime is usually exposed. I should confirm that against the Live class before relying on it.

I'm deliberately keeping this to the accessor swap. The remembered fraction-provider logic, the changed-bit checks such as (changed & 0xe) != 4, and the slot flags 3072 and 24576 all stay exactly as they are. The Upcoming branch also keeps passing null for the modifier with defaults 8. Touching any of that would change recomposition behaviour, and none of it relates to how the state is read. Note that ticketsCallback may legitimately be null and then hides the tickets button. The getter must still return null in that case rather than a default.

Other readers of these state fields elsewhere in the project probably need the same treatment, and I still need to search for them. For testing, I'd render the header for each of the three states and check a few things. Finished should show both scores. Live should show the minute and switch correctly when isHalfTime is true. Upcoming should show the tickets button only when the callback is non-null. The output should be identical to before.